The startup command chooser dialog loses its labels and commands when Android recreates it, for example after a rotation or after the process is killed in the background. The recreated dialog is not cancelable, so the user can be left stuck on a broken screen. The dialog should survive recreation and show the same commands it showed before.

Right now the constructor that takes labels and commands only stores them in instance fields and creates the `viewCommands` map there. When the framework recreates the fragment it goes through the default constructor. In that case `labels` and `commands` are null and `viewCommands` is never created, which is why the class comment says state is lost. The usual fragment approach is to put the data into the arguments bundle, since the framework restores arguments on recreation. I can keep the convenience constructor. It should write `labels` with putStringArray and `commands` with putSerializable, and `onCreate` should read both back. Reading them back in all cases gives a single code path for fresh and recreated instances. This assumes `ClientStartupCommand` is serializable, which I still need to confirm.

`viewCommands` holds runtime View references, so it should not be saved at all. Initializing it at the field declaration means it exists no matter which constructor ran. The ValidFragment suppression stays because the non-default constructor remains, but its comment should now describe the arguments-based behavior. A test should recreate the dialog, or simulate recreation, and check that the same labels appear and that clicking one still posts its command.